When an RPS batch payment file arrives with no dot in its name, the listener fails before it starts handling the file. The file is not rejected, no alarm is raised and no acknowledgement is sent. Dotless file names should be processed like any other, with the whole name as the base name.

In RPSBatchPaymentFileListener, the base name comes from file.getName().indexOf(".") followed by substring(0, separatorIndex). For a name with no dot, indexOf returns -1 and substring throws. This happens before the try block, so none of the rejection, alarm or acknowledgement handling runs. The existing comment even says that the dot is required. I don't want to throw a clearer error there, because that would still skip the handling inside the try. The smallest fix is to use the whole name as fileNameOnly when separatorIndex is negative. Names that do contain a dot keep their current behaviour: only the text before the first dot is kept, so "a.b.txt" still gives "a". I'll update the comment to match.

Nothing else needs to change for this, but wherever fileNameOnly is used later to build error or acknowledgement file names, that code probably deserves a quick look. Tests should cover three cases. A dotless name should yield the whole name and reach the normal processing path. "a.b.txt" should still yield "a". A name starting with a dot, such as ".txt", should still yield an empty base name, because indexOf returns 0 in that case.